The physics collision code in RigidBody, and some of its neighbours, is hard to read. Its contact and impulse routines store cross products in long locals and then cast them back to int, wrap constants and fields in (long) casts, and cast null arguments to onCollision. Readers cannot tell which widenings matter for overflow and which are noise. I want these routines to read plainly, with each type matching what is actually computed. Simulation results and collision callbacks must stay exactly the same, because replays and tuning depend on the fixed-point arithmetic.

In computeImpulse, computeContactImpulse and computeAngularImpulse, each lever arm from FixedMath.cross is stored in a long. Every later use then casts it back with (int)arm before passing it to FixedMath.mul. The value is used as an int everywhere, so the long local tells the reader nothing true and forces the casts. Declaring the arm as int removes the round trip, and the mul calls then take the int directly. armSquared and torque stay long, because they hold mul's result.

The risky part is the explicit casts in divide calls, such as divide((long)FixedMath.ONE, (long)this.mass) and divide(torque, (long)this.inertia). If FixedMath.divide has overloads with different widths, removing a cast could make the compiler pick a different overload. That overload might overflow in an intermediate step where the long version does not. I still need to look at FixedMath's divide signatures to confirm there is one long-parameter form, or that int arguments widen to the same method. The same check covers Box's segment code, where (long)offset[0] and (long)FixedMath.cross(...) are passed to divide. It also covers Vehicle's damage-level computation. If an int overload exists and narrows, the casts have to stay.

The null casts on onCollision need the same kind of check. Writing this.onCollision(null, cornerIndices, strength) and onCollision(other, null, strength) only compiles to the same call if onCollision is not overloaded in a way that makes a bare null ambiguous. It also must not pick a different override in a subclass such as Vehicle. I expect a single three-argument signature, but the compiler will tell me if it isn't.

I am also tidying nearby code in the same spirit. In FileLoader, pushCopy's parameter is named dst but is the copy source, so it should be called src. The list helpers use locals named comp, second and first, but the comment already says these index the used-list head and the free-list head, so they should carry those names. popN subtracts (byte)n; dropping the cast only changes results for n outside the byte range, and every call here passes 3, 4 or 5. In Vehicle, the static initializer builds several local arrays that nothing reads: frameStarts, colors, wheelAnchors and wheelSizes. It also has a slipDrag local that is assigned inline and never read again. The sprite filename is built as "play" + 2 + ".ajo", which is simply "play2.ajo". The (long) casts before adding to stateTimer and stateElapsed are implied by compound assignment anyway.

Edge cases to keep in mind: computeImpulse and computeContactImpulse still divide by inertia and mass with no zero guard. The Vehicle comments already say a zero handling[6] or max armor would divide by zero. I am not changing any of that, only the spelling of the expressions, so the failure behaviour stays whatever it is today.

A test should pin down the numbers, not the syntax. For a few fixed contact set-ups, I would record the outputs of computeImpulse, computeContactImpulse and computeAngularImpulse before and after the cleanup and require them to match exactly. The set-ups should include large offsets and a small inertia, where an overload change would show up as overflow. A similar check on Box's segment intersection, with vertical and horizontal edges, would confirm the low/high parameters are unchanged. Checking the arguments that reach onCollision would confirm collisions still report the same strength and null arguments.